When a project fails to load in the result screen, for example because one of the cropped smile images is missing, the error message appears but the loading dialog never goes away, so the screen looks stuck. The failure path should close the loading dialog. Separately, the bitmap copy helper leaves its temporary file open when something goes wrong. That file should always be closed.

In the load path, the catch block prints the stack trace, reports the exception through GAHelper.SendE and shows it with ViewHelper.ShowErrorMsg. It never dismisses the progress dialog. On success, updateUI probably ends the loading, but the failure path doesn't reach updateUI. The fix is to call progressController.dismiss() inside the catch. I don't want updateUI there, because the project didn't load and the views should stay hidden. The test deletes the right-side crop from GetSmileImagePath, opens the activity in edit mode, and checks that the latest dialog is no longer showing.

In convertToMutable, the RandomAccessFile is declared inside the try block. If mapping or copying throws, it is never closed. I'll declare it before the try, starting as null, and close it in a finally block that is null-guarded and swallows any IOException on close. Closing the file also releases its channel, and that covers the failure paths as well. If opening or mapping fails, the helper still falls through and returns the original bitmap unchanged. I still need to check whether the success path already closes the channel. If it does, a second close should be harmless.